The branch-picker screen that the cloud-printer settings open for a result no longer builds. It still launches itself through a catch-all helper, and it reads the landscape flag as a property. Both fail to resolve now that the shared utilities have been reorganised. The screen should compile again and open the same way it always has: request code 100, the chosen branch in the "Branch" extra on RESULT_OK, and RESULT_CANCELED on back. Landscape-only touches such as the search box and the highlight on the selected row should keep working too.

In PrintCloudStoreActivity, the companion startActivityForResult hands the activity, request code 100, the intent and the callback to ToStringBuilderHelper.launchForResult from the helper package. That grab-bag class is being broken up, so the call no longer resolves. Launching for a result now belongs to ActivityResultUtil. It probably adds a view-less ActivityResultUtilFragment that keeps the callback under its request code and fires it only once. PrintCloudAddActivity is moving to launch its own screen the same way, so I'll call ActivityResultUtil(activity).startForResult(100, intent, callback) and swap the import. I could call activity.startActivityForResult directly, but then nothing would route the result back to the callback.

The other compile break is isLandscape. The base activity probably exposes it as a function now, since ItemBrandActivity and ItemClassTreeActivity are moving to isLandscape() as well. It is used twice here: once to show edSearch, and once in the adapter so a selected row gets the item_select_bg background only in landscape. I'll change both. The documented contract is request code 100, the Branch extra on RESULT_OK, and RESULT_CANCELED with no data when the user backs out. A test should pick a branch and check that the callback runs once with that extra, and check that pressing back gives RESULT_CANCELED and no data.